The wizard framework underneath the import tools has been reworked: the step base class, the state listener, the controller accessor and the step lifecycle methods all changed. The first step of the import wizard still uses the old API, so it no longer builds, and the other import steps and panels are stuck in the same way. I want the start step moved onto the current wizard API with no change in what users see. Next stays enabled only while the data source reports "connected", the step still names no next step itself, and closing the wizard still cleans up the panel's listeners.

Today StartStep extends WizardPanelDescriptor. Its anonymous StateListener calls getController() to flip Next: on "connected" it enables Next only if it is not already enabled, and on any other state it disables it. getNextStep returns null, getData returns the context and is marked as an override, and detach removes our listener from panel5 and then calls panel5.release(). The framework now has WizardStep as the base class, WizardListener as the listener, getWizardModel() for the Next state, getNextId for the following step and release for teardown. On the panel side, removeListeners is what lets the panel drop its own listeners. So the fix is a straight port. Wrapping the old API in an adapter would only keep two vocabularies alive.

Some details need care. The base class probably no longer declares getData, so the @Override has to go, but I keep the method because callers probably still use it to get the context. I need to check that. The method that used to be detach is now called release, and inside it the panel call becomes removeListeners. I keep the panel5 null check so that tearing down before the panel was ever built stays harmless. I also keep the order: our connection listener comes off first, then the panel clears the rest. The listener logic, including the "only enable if not already enabled" guard, stays the same.

The same migration reaches further. SubsystemImportStep and FactorImportStep need the new base class. The start panels' refresh loses @Override because the base panel no longer declares it. Error-handler calls move to userError, and the sheet-creating tools rename createSheet2 to instantiateSheet. A test should drive the listener with "connected", then another state, and check that Next follows. It should also check that getNextId returns null and that release on a step with no panel does not throw.